Recycled story cards can show stale state left by the story they showed before. The text area height carries over, and the old summary can appear while a new story's preview page is still loading. Separately, the first story can crash on ready if its callback has already been garbage collected. Each bind should start clean, and a missing callback should be tolerated.

StoryViewHolder's bind already empties the image, branding and title containers because recycled holders would otherwise stack child views. It does not reset the other per-story fields. textHeight keeps whatever the previous story grew it to. previewTitle is only assigned when summaryText is non-empty. When there is no summary, fetchPreviewPage runs, and previewTitle still holds the prior story's text. The comment says growTextHeight should show nothing until the preview arrives, so it probably shows the old story's text instead. The fix is to reset textHeight to 0 at the start of bind and to set previewTitle to null before fetching. The textHeight reset belongs next to the existing container clearing. Doing it elsewhere would leave a window in which stale values are used.

In finishLoading, the code checks only that callbackRef is non-null, then dereferences callbackRef.get(). Because it is a weak-style reference, get() can return null. I'll read it once into a local and null-check that.

Tests should cover three things. A holder rebound from a summarized story to an unsummarized one should have a null previewTitle and zero textHeight. finishLoading at position 0 with a cleared reference should not throw.